When a signed-in user opens the app and the server refuses the user-info or driver-info request, the splash screen just sits there. For the user-info case a toast appears, and for the driver-info case nothing is shown at all. Either refusal should show the server's message and close the splash, so the user is not left stuck on a dead screen.

In LoadActivity, the user-info callback shows `userInfoEnerty.getMsg()` in a toast when the response is not a success, but it never calls finish(), so the splash stays up. The driver-info callback has a branch that starts LoginActivity and then finishes. It has no branch for a refused response at all, so a refusal there is silently ignored. I'll add finish() after the existing toast. In the driver callback I'll add an else branch that toasts `enerty.getMsg()` and finishes. That matches how the user branch already reports errors, and I don't need to route anywhere new.

The test in GettingInTest should cover both refusals for a signed-in user. A refused GetUserInfo should raise a toast carrying the server's message and leave LoadActivity finishing. When user info comes back but GetDriverInfo is refused, the same should happen. No other activity should be started afterwards, which pins down that a refusal goes nowhere, not to login.